The live-classroom questions area has to keep marking questions as answered now that the live message bean is a Kotlin class. Both the socket-pushed answer and the local "answered" confirmation must still flag the right questions, so students see which ones the teacher has handled.

The fragment marks questions answered in two places. When a message arrives over the socket, every adapter item whose id equals the message's content gets the flag, so duplicate entries are all marked. After a successful answer request, it reports the new ask_count and then flags the item at currentPosition. Both places call `set_answer(1)` on LiveDataBean and then `notifyDataSetChanged`. The bean is now built with Kotlin named arguments. For a Kotlin property named `is_answer`, `set_answer` is probably only the JVM setter name that Java callers see. Kotlin code is expected to assign the property directly, so the old call probably no longer resolves here.

I will assign `is_answer = 1` at both sites. I won't add a hand-written `set_answer` to the bean, because that would likely clash with the generated setter. The matching logic, the value 1 and the refresh stay as they are. Other Kotlin callers of `set_answer` still need a look. A test should check two things: that a pushed message marks every item with a matching id, and that a successful answer sets `is_answer` to 1 on the item at currentPosition.